The 2-to-3 update tool wrongly skips some project subdirectories during copying. A folder whose name is a fragment of a system folder name, such as "do" or "la", is treated as a system folder. Separately, edits made to an XML file during migration are lost instead of saved back to disk. Both problems leave the migrated project incomplete.

When copying subdirectories into WEB-INF, the code decides whether a directory is a system one with sysDirs.indexOf(fl.getName()). That is a plain substring search on the comma-separated list, so a name like "s", "wi" or "doc" matches and the folder gets skipped. I could split the list into a set, but the smallest fix is to wrap both the list and the name in commas and search for ",name,". Then only whole entries match. An empty name or one that contains a comma is not a real concern for directory entries.

In the later block, the code strips the FILE child and the DISABLED attribute from root, but the modified doc is never written, so the change exists only in memory. I'll output doc back to filename with Outputter right after the removals. A test should check that a directory named "do" is copied while "docs" is not, and that the rewritten file on disk no longer has FILE or DISABLED.